In the kitchen-utensil drag-and-drop minigame, the top area above the grid has no role when placing utensils. After a utensil is dropped, the drag state also lingers. Dropping should account for the top region, and each drop should fully end the current drag so later touches behave correctly.

In the manager's setup, initGrid on the GameScreen receives the grid rectangle, the five socket rectangles and the utensil list. The screen therefore knows nothing about topRect, even though the manager has one available. I'll pass topRect through in the call, between gridSocket5Rect and gridUtensils. That means the GameScreen's initGrid signature has to change as well, and it has to store and use the rectangle. That part still needs doing in the other file.

The drop handler runs when pointer is 0, dragging is true and state is 0. It resets state to 0 but never clears dragging, so the flag stays true after the drop. A later touch-up with no real drag could then re-run the drop logic on a stale utensil. Clearing dragging at the start of that branch, before the socket checks and the socket 3 rotation fix, closes this for every path through it. A test should show that a second touch-up after one drop does nothing, and that a drop onto socket 3 still restores its 90-degree angle.